The callback that handles the home-data response calls Retrofit's Response and EventBus through short, unclear method names (c(), d(), a().c()). These are not those libraries' public API, so the code is hard to read and probably does not build against them. It should use the libraries' real methods.

Right now onResponse checks response.c() and reads the model with response.d(). It posts MessageEvent through EventBus.a().c(...) in both places: the switch_brand_space case, which posts an event carrying TouristsChooseSpacesActivity.loginType and returns early, and the normal path, which calls Navigator.openMainNew and then posts MessageEvent(true). For Retrofit's Response these calls are isSuccessful() and body(), and for greenrobot EventBus they are getDefault().post(...). I swap in those names one for one and leave every branch exactly as it is. Rewriting this flow would mix a behaviour change into what should be a naming fix.

The same kind of naming runs through the project, for example enqueue, register, unregister and the Glide builder calls. The other activities, fragments and callbacks need the same treatment, and their imports must point to the real packages. A test should pin down the two paths. On a successful response with loginType "switch_brand_space", exactly one MessageEvent carrying that type is posted and the main screen is not opened. Otherwise, openMainNew runs and MessageEvent(true) is posted.